NumberVO keeps stale lengths and parts when an instance is reused. After "123456789", setting "-1" still reports nine integer digits, so a format check for one integer digit fails. Values in exponent form are handled badly: only the stored number changes, and negative exponents, signs and mantissas with a decimal point come out wrong. So -1.25E-4 is not -0.000125, and 1.5E10 has no integer part. The two-part constructor and setter merge "12" and "34" into 1234 when the decimal separator is a comma. Every input should fully describe the number it holds.

procesarNumero is the single point where every constructor and setter lands, and it only partly refreshes state. The "null" branch clears the three values but leaves long_entero and long_decimal alone. The "-1" and empty-text branches set the values but not the lengths. The NaN branch, taken for text made only of dots or with more than two parts, sets only numero. The exponent branch assigns numero from QuitarEuler and stops there. In all of these, the lengths and parts from the previous number remain, and comprobarFormato reads those lengths. So a reused instance answers questions about an earlier value.

My fix is to have every branch assign all five fields. For "null" both lengths become 0. For NaN the parts become "NaN" and the lengths 0. The empty text stands for 0, so it gets long_entero 1 and long_decimal 0. For "-1" I use long_entero 1, not 2, because the length is checked against an Oracle column precision, and that precision does not count the sign. Once every branch assigns everything, the field comment warning about leftovers is no longer true, so I drop it.

QuitarEuler is wrong on its own terms. It removes the mantissa's dot and then appends zeros until the length is greater than the exponent. That only works for a positive single-digit mantissa with a positive exponent. A minus sign counts as a digit, a negative exponent appends nothing, and the mantissa's own digits are never weighed against the exponent. I could patch that string arithmetic, but BigDecimal already shifts a decimal by a power of ten exactly. So I parse the mantissa, apply scaleByPowerOfTen with the parsed exponent, strip trailing zeros and print with toPlainString. Printing that way gives no exponent and keeps the sign, so 6.5e+3 stays "6500" and -1.25E-4 becomes "-0.000125".

For the parts to be right, the exponent branch should not set numero directly. It should feed the plain text back into procesarNumero, which then splits it like any other number. The recursion ends because toPlainString never produces an "e". The detection also needs tightening. Today any "e" or "E" anywhere sends text into QuitarEuler, and BigDecimal would then reject arbitrary text. I'll match a proper shape instead: an optional sign, digits with an optional dot or a dot followed by digits, then e or E, an optional sign and digits. Other text falls through to the normal split path as before. A result of "-1" simply lands in the matching special branch.

The two-part constructor and set(entero, decimal) join the parts with SD. procesarNumero deletes commas and splits only on a literal dot, so with SD set to "," the decimal point is lost. Joining with "." regardless of SD matches what the parser reads, and I'll adjust the constructor comment to say so.

Tests should reuse one instance across values. Start with "123456789". Set -1.25E-4 and expect getNumero to be "-0.000125" and comprobarFormato(2, 6) to pass. Set 1.5E10 and expect the integer part "15000000000". Set "-1" and expect comprobarFormato(1, 0) to pass. Then set SD to "," temporarily and check that new NumberVO("12", "34") gives "12,34", restoring SD in a finally block. The existing checks for "6500" from "6.5e+3" and NaN for "1.2.3" must keep passing.